Saving a manufacturing location (LocalFabricacao) currently goes straight to persistence with no checks at all, so invalid or conflicting records can be stored. The business rules for a valid manufacturing location should be checked before every save, and the user should get validation messages when a rule fails.

LocalFabricacaoService extends RenleraCRUDServiceTemplate and overrides only getCRUDDAO, returning the injected LocalFabricacaoDAO. Because nothing else is overridden, saves probably go through the template's default path and reach the DAO without entity-specific checks. The template has a getBeforeSaveValidationStack(entity) hook, which is where the save rules belong. Putting the checks in the controller or in the DAO would skip the template's usual flow and would fail to cover every caller of save.

My plan is to override the hook and return a new LocalFabricacaoSaveValidationStack, built from the inherited handler and the entity. That keeps the rules in one class under geral.service.validation, which is probably the pattern other services use. Which rules the stack runs, and whether it handles an entity whose fields are still null, needs a look in the stack itself. A test should confirm that a valid location still saves and that an invalid one is rejected with the expected validation message.